Error toasts in this callback (and similar ones across the app) pass a bare 0 as the Toast duration, and elsewhere bare 1 or -1 stand in for framework constants. Readers have to know what these mean. The calls should use the named Android constants, with no change in behaviour.

This callback shows "提交失败" in three places: the load-failure path after it dismisses the progress dialog, the branch where the reply is not a success, and the JSONException catch. Each one calls Toast.makeText with a literal 0. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that. It is also easy to copy into a place where a different value or a resource id is meant. The neighbouring classes have the same habit. Some pass 1 for LENGTH_LONG, and SquareMeActivity compares resultCode to -1 rather than RESULT_OK. So this is one cleanup across several files, not a fix local to this one.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so that every toast keeps its current length. I'm not choosing new durations. The dialog-dismiss guards and the control flow stay exactly as they are. A behavioural test has nothing new to pin down, but a quick check that each failure path still shows the same message with a short toast is worthwhile. I should also search the rest of the project for other literal durations.